Several binding classes set text through their own copies of a `BindingAdapters.setText` helper. These live in several packages (`b1`, `adapters`, `app.adapters`, `app.binding`). That duplication is confusing to maintain. Every text label should be set through the single standard data-binding text adapter, so the app has one consistent path for setting text.

In ToolBinding's executeBindings, firstLabel gets viewModelToolTitle when the model is replaced. Under the 0x31 dirty mask, secondLabel and thirdLabel both get viewModelTitleGet. All three calls go through b1.BindingAdapters.setText. Other bindings do the same job through adapters.BindingAdapters, app.adapters.BindingAdapters or app.binding.BindingAdapters. The scattered helpers are probably near-identical wrappers around TextView text setting. androidx.databinding.adapters.TextViewBindingAdapter.setText already does that job and is built for it, so I'm switching each call site to it. I'm not writing yet another shared helper.

I keep the dirty-flag conditions, the view fields and the values passed exactly as they are. Only the target of each call changes. Null values can reach setText, for example when the model or a field is null. I still need to check that the custom helpers treated null and spans the way TextViewBindingAdapter does, for instance that a null clears the text. Where a file imports BindingAdapters, I swap the import too. The remaining binding classes need the same sweep. Once no caller is left, the old helper classes can be removed. A test should bind a model, change the title, and check that each label shows the expected text, including the null case.